The reminder time dialog sometimes opens on the wrong hour. When the saved reminder's hour becomes 0 after the one-step shift on load (a stored 1, going by the comment that a stored 8 becomes 7), the picker shows the lowest hour instead of the saved one. Reopening the dialog should always show the stored hour. The dialog's save and load calls must also match the preferences store's current method names.

On load, the dialog reads the stored reminder time and parses it with AppDateUtils.parseHourMinute. Going by the comment, selectedHour ends up one below the stored hour, and the picker setup adds that one back before subtracting startHour. The setup special-cases selectedHour == 0 and keeps it at 0 instead of 1. That breaks the pairing the comment describes for exactly one value, so the picker lands one position too low, or is clamped to index 0 when hour - startHour is negative. I am dropping the special case so the hour is always selectedHour + 1. The existing clamp still covers any negative index. A test should store a time whose hour maps to selectedHour 0 and check that the picker shows that hour. It should also check a mid-range value, like the stored 8 in the comment, still gives index 8 minus startHour.

The preferences access also has to match the store. AppDataManager exposes putBoolean, so the remind flag should go through it. The StringUtils call that saves the time string, and the getter for the stored reminder time, need their current names. I still need to confirm that StringUtils has saveString and AppDataManager has getReminderTime.